Backend endpoint URLs are hard-coded as string literals across fragments and adapters, and CheckoutFragment embeds its own city-shipping URL. Changing the host or path means editing many files and risks inconsistencies. The endpoints should be defined once and referenced everywhere, including the checkout screen.

Right now CheckoutFragment sets cityURL to a literal string pointing at the cart/getcityshipping endpoint. The same pattern appears throughout the app: OrderListFragment and PlaceOrderFragment carry their own copies of endpoint strings and default image URLs, while recCartAdapter and detOrdAdapter carry their own copies of endpoint strings. Since the endpoints all share one base host, any move or rename on the server would force edits scattered across the codebase, and a missed spot would quietly break one screen.

I'm pulling these into the shared constants class and having each caller read from it. In CheckoutFragment that means importing constants and pointing cityURL at constants.cityURL. The field stays a private String and keeps its name, so any code in the fragment that builds requests from cityURL should behave the same way. The constant must hold exactly the old value, or the city shipping request will hit the wrong path. A quick check would be to confirm the checkout city list still loads.